Two unrelated classes are both named GameCompletedEvent: one formats a news entry's age as short text, the other holds the push notification opener and reads a push's type. Neither name fits its job, which misleads readers and makes imports confusing. Each should be named for what it does.

The RSS detail fragment builds its date line by calling GameCompletedEvent.formatNiceTime with the entry's age in minutes, using 0 when the entry has no date. The class in the util package only turns an age into a short text. The events package has a second class with the same name that holds a static notificationOpener and parses push types. The shared name says nothing about either one, and it invites the wrong import. I am renaming each class for its purpose: the formatter becomes NiceTimeFormatter and the push holder becomes PushNotifications. I am not merging them, because they have nothing in common.

In this fragment only the import and the call site change. The minutes calculation and the null-date fallback stay the same. The RSS adapter, the notification handler, the notification service and App need the same updates. I also need to look for any other references that still use the old name. A test should confirm that formatNiceTime still returns the same text for the same minutes. A test should also confirm that the opener set in App is the one the push service uses.